The FAQ screen shows nothing where the FAQ answers should be. The text is assembled but never reaches the view, so users see an empty page. The questions and answers should appear, and their links should open the relevant pages when tapped.

Right now FAQActivity builds a long HTML string in the faqs builder, with br tags for line breaks and anchor tags for links. It looks up the faqText TextView and sets LinkMovementMethod on it so links respond to taps. But nothing ever sets the text, so the view stays empty and the movement method has nothing to work on. Passing the raw string to setText would show the markup as literal text. I'll convert it with Html.fromHtml instead, which turns the anchors into URLSpans that LinkMovementMethod can act on. I'll set the text before setting the movement method. The only other change here is the android.text.Html import.

A test should open the FAQ from the home menu and check that a known question appears in the text ("I'm having problems logging in."). It should also check that the movement method is LinkMovementMethod and that the spanned text holds the expected number of URLSpans. Finally, clicking one span should start an ACTION_VIEW intent with that link's URL.